FloatAction, like its sibling action classes in app.live.ui, is typed against opaque short names: F8.e_2, M0.q_2, F8.a_2, A0.v_2, A0.d_2.e0 and r8.B_2.a. They give no hint of what they mean, so the class is hard to read and review. Its field types, constructor parameters and invoke body should use the real Compose and Kotlin types. Behaviour must stay exactly as it is.

FloatAction is a two-argument callable. It casts its first argument to the parent state, sets bit 0 of width to form a flag word, and passes that through A0.d_2.e0. It then calls DividerColor.ProgressButton with its fields, the state, the adjusted flags and height as the last key, and returns r8.B_2.a. Read that way, the opaque types fit the usual Compose pattern. F8.e_2 is probably Function2, M0.q_2 Modifier and F8.a_2 Function0. A0.v_2 is probably Composer, A0.d_2.e0 RecomposeScopeImplKt.updateChangedFlags, and r8.B_2.a Unit.INSTANCE. I am changing only the type names, so the semantics of the call stay the same. I also update the comment that mentions e0 so it names updateChangedFlags.

The same rename is going through LongBoundAction, SizedAction, ToggleAction, TextAction and others. I keep FloatAction's fields, argument order and the "width | 1" flag handling exactly as they are, so that only the type names differ. The ProgressButton signature in DividerColor probably has to accept Modifier, Function0 and Composer now. I still need to check that, along with any callers that build FloatAction. A test should pin down three things: invoke forwards width with bit 0 set (so 4 becomes 5 before the update call), height is passed unchanged as the final argument, and the return value is Unit.INSTANCE.